The cart check listener still uses the old image loader from `app.client.core.util.image`, with its `loadResourceId` call. The rest of the cart code is moving to the image loader in `app.image.request`. This file should move with it, so the module compiles against a single loader and the checkbox icon keeps toggling correctly.

`CartCheckListener` flips `product.is_checked` between 1 and 0. It then redraws the `ic_check` icon with `ic_checked` or `ic_uncheck` through `ImageLoader.with(view).loadResourceId(...)`. Last, it posts `fun_updateCheck|cart_id` on RxBus. The loader class is moving to `app.image.request.ImageLoader`. That loader uses a single overloaded `load` in place of `loadResourceId` and `loadString`, which is also how the cart adapters are being updated. So I swap the import and call `load` with the drawable id.

The `into` target now needs an explicit view type. A bare `findViewById` probably can't be inferred against the new `into` signature, so I write `findViewById<ImageView>` and import `ImageView`. I could add a local alias like the other adapter uses, but a direct import is clearer here. The toggle logic and the RxBus message stay the same.

A test should pin down that one click sets the checked icon and posts the message with the right `cart_id`, and that a second click restores the unchecked icon.